The search servlet produces a pile of compiler and IDE warnings: casts on values that generic collections already type, a static sleep called through a thread instance, an unused counter, and an empty conditional block. The tab-delimited hits export also hardcodes its own cap of 5000 hits, separate from the search layer's notion of the maximum number of hits, so the two can drift apart. Please clean the servlet up so it builds without these warnings and the export limit follows the shared maximum. Output to clients must stay the same.

The servlet talks to clients in two ways: an XML path that writes straight to an output stream, and a line-oriented path through a PrintWriter fed by request.getReader(). Both loop over typed collections (ArrayList<SearchHit>, ArrayList<FrequencyInfo>, Iterator<String>, and the node lists) but still cast every element, such as (SearchHit)hits.get(i) and (String)nodes.get(i). Those casts do nothing and only produce warnings. The same goes for casting the result of String.substring to String and request.getReader() to BufferedReader. The polling wait gets Thread.currentThread() and then calls sleep on that instance, which reads as if it sleeps a particular thread. Thread.sleep(1000) says what actually happens. The sendResultSet-style helper declares an int i that it never uses, and doPost has an empty if on !command.equals("getStatisticsCMD"). Both can go.

The one change that is more than noise is the export cap. The tab-delimited hits export asks query.getHits for at most 5000 hits, using a literal. The search classes probably already define this limit as SearchQuery.MAX_HITS, and this file compiles against it unchanged, so I can reference it. Using it ties the export to the limit the query layer enforces. I need to check that its value is 5000 too. If it is different, the export size changes, and that should be deliberate, not a side effect of tidying.

For the viewer-parameter paths, parameters is an ArrayList<Object>, so those casts are not no-ops. (String)parameters.get(0) and (Long)parameters.get(2) check types at runtime. In the XML branch the values are concatenated into a string. In the text branch they go to println. Concatenation and println(Object) both go through String.valueOf, so for a String or a Long the text is the same, and null still prints as "null". The only difference is that an element of an unexpected type would no longer throw ClassCastException and would print its toString instead. I accept that. The tierName cast stays, because escapeXMLAttribute needs a String.

I could also convert the index loops to enhanced for loops or replace the string += concatenation with a StringBuilder. I'm not doing either. That touches more lines, and the point here is zero behavioural change. Removing the casts and the dead code keeps each edit obviously equivalent.

Some casts can only go if the declared types back them up. AnnexUtil.getNameFor(topNodes.get(i)) and the nodeSet.contains and result.add calls compile without a cast only if topNodes and nodes are declared as lists of String. The element casts on hits and freqInfo are fine because those are declared with type parameters nearby. The lines.get(i).replaceAll call in the line-writer likewise needs lines to be a List<String>. I'll confirm each declaration rather than assume.

For tests, I want to check that the XML from the viewer-parameters command still reads nodeId, tierName, beginTime and endTime exactly as before for a String node id and Long times. The five-line text response should be byte-identical too. The tab-delimited export should stop at the shared maximum when nHits exceeds it and return everything when nHits is below it. The hits and frequency XML and text listings should be unchanged for a small fixed result set. Finally, the class should compile without the unchecked-cast and unused-variable warnings.